The meet apply detail screen has three problems. First, the detail request keeps running after the screen is closed, because nothing cancels it, so its callback can still touch views of a destroyed activity. Second, after a reload that collapses the detail section, the arrow next to it can stay rotated as if the section were still open, so the arrow and the panel disagree. Third, the ticket-writer list still takes up space when there are no ticket writers to show. The request should stop when the screen closes, the arrow should always match the collapsed state, and an empty list should be hidden.

Right now `initData22` calls `RetrofitManager.build(...).getMeetApplyListData(meet_id)`, composes it with `RxUtil.rxSchedulerHelper()`, and subscribes. It drops the `Disposable` that `subscribe` returns, and `@SuppressLint("CheckResult")` hides the warning about that. The method's own comment says the request is not cancelled when the screen closes. `onDestroy` only unregisters from EventBus. A late response can therefore reach `typeLayout`, `lltMeetDetailAndPic` and the adapters after the activity is gone.

My plan is to keep the subscription in a field and dispose it in `onDestroy`, with a null check. That check matters if `initData22` never ran or the build threw before the field was assigned. I considered a `CompositeDisposable`, but it seems more than this screen needs, since there is a single subscription here. If `initData22` can run again on refresh, the field is simply overwritten; whether an earlier request is still in flight at that point probably deserves a look. The comment gets reworded so it describes the new behaviour. The annotation can stay.

For the arrow: on a successful load the code hides `lltMeetDetailAndPic` and sets `isStart = false`, but the comment notes that the rotation of `ivMeetDetail` is not reset there. If the user had expanded the section, the arrow stays in the expanded pose while the panel is collapsed. I want to rotate it back only when `isStart` was true, using `AnimationManager.rotateArrow(ivMeetDetail, false)`, and do that before clearing the flag. Rotating it unconditionally could turn an arrow that is already collapsed, though I'd still confirm `rotateArrow`'s semantics.

For the ticket writers: in the `setMeetUserId` callback I set `rlvTicketWriter` to GONE when the list is null or empty, and VISIBLE otherwise. I do this before handing the list to the adapter. I should also check that `meetApplyTicketWriterAdapter.setData` copes with a null list.

Tests should cover three things. Finishing the activity before the response arrives must leave no callback touching views. Reloading after expanding must leave the arrow in its collapsed orientation, and a reload without expanding first must not rotate it. The list must be hidden for empty or null ids and shown otherwise.